When the voucher detail response has a non-"0" code that is not a number, such as a text error code, the error is silently lost. No error toast or error view appears, and the screen stays in the completed state. The user should still see the server's error message.

In voucherDetailLiveData, once COMPLETED is posted, any non-"0" code goes through bean.code.toInt() to build a BaseException. If the code is not numeric, toInt throws. The surrounding catch swallows that, so handleError never runs, STATE_ERROR is never posted, and COMPLETED stays the last state. The BaseException is also built twice, once into the local exception and again inline for handleError.

I'll parse with toIntOrNull. A numeric code still yields BaseException(code, msg). Otherwise I fall back to a plain Throwable carrying bean.msg, so the message survives. I'll reuse that single exception for handleError.

Mapping unknown codes to a sentinel integer would invent a code that callers might misread. A plain Throwable is more honest. I still need to confirm that handleError accepts a Throwable, and that whatever later uses exception copes with a non-BaseException.

Tests should cover four cases:
- A non-numeric code with isShowErrorToast reaches handleError with the server message.
- A non-numeric code with isShowErrorView posts STATE_ERROR.
- A numeric code still produces a BaseException with that code.
- Code "0" still emits the body.